NewCustomerActivity opens the sales-agent and credit-term pickers with the bare numbers 10038 and 10039, and matches them again in onActivityResult. Nothing links these numbers except a comment, so editing one place can leave the other behind, and the number could clash with other screens. The codes should be defined once and shared, so the launch and the result handling cannot drift apart.

Right now setupListener starts SalesAgentActivity with request code 10038 and CreditTermActivity with 10039, and onActivityResult switches on those same literals. On RESULT_OK it reads the "data" extra into custAgentEditTxt or custTermEditTxt, and an empty string replaces a missing value. The comment inside the when block warns that the numbers must match setupListener. That warning is the only thing tying the pairs together. I want both sides to refer to one named value, so the compiler checks the link and the comment no longer carries it.

I use END_AGENT_REQUEST and END_TERM_REQUEST, which other screens under the views.tab package probably share, and import them here. I don't add private constants in this class, because the codes should be unique across the tab screens and belong together. I need to check that the shared values don't collide with any other request code routed through the same activity. Their numeric values may also differ from 10038 and 10039. That is fine as long as the launch and the match use the same name. The now-stale comment that still cites 10038 and 10039 should be rewritten. A test should launch each picker, return RESULT_OK with and without "data", and assert the right field is set or cleared.